Tapping an item in the discover-server list still opens the older in-app web browser screen. Other web entry points, such as ads and push notifications, are moving to the newer H5 page. This list should open that same page, so web content looks and behaves consistently.

Right now DiscoverServerFragment's item click listener builds an Intent aimed at WebBrowserActivity. It passes "url" as "http://" plus the item's requestURL and "title" as its name. The app is moving web navigation to WebH5Activity in the com.valdedex.main.h5 package. DiscoverServerViewHolder, CustomAdLayout and PushLaunchUtils are being moved over at the same time, so this fragment has to follow. Otherwise one list would still land on the old screen. The smallest fix is to swap the import and the Intent target and leave the extras alone. The other call sites keep passing the same "url" and "title" keys, which suggests WebH5Activity reads them. I still need to confirm that.

The "http://" prefix stays as it is. If requestURL already carries a scheme, the URL comes out doubled, but that already happens today and isn't part of this task. I should check that WebH5Activity is declared in the manifest and reachable from this module. A test should tap a list item and check that the started Intent's component is WebH5Activity and that the url and title extras match the item's data.